The media device implementation and the engine wrapper it calls are full of bare numbers. Camera operations use 0, 1 and 2, render operations use 0 to 3, media notifications are picked out by 5 and subtypes 1 to 4, camera kinds come back as 0 to 3, and H264 input is spotted by 100. Only scattered comments say what these mean, and they can drift from the code. Every one should read as a name that says what it means, with the same values and exactly the same behaviour, so the two sides cannot quietly disagree.

Right now JCMediaDeviceImpl builds JCParam.CameraDeal objects with param.type set to 0 to start a camera, 1 to stop it and 2 to switch. This happens in the file-video stop path, startCamera, stopCamera, switchCamera and the screen-capture toggle. ZmfEngine.dealCamera then branches on those same literals. getCameraType returns 0 for an out-of-range index, 1 for front, 2 for back and 3 for anything else. onZmfNotify handles only notify.type == 5 and dispatches on media subtypes 1 to 4. The video-file capture path treats videoType == 100 as H264, both when it builds encodedParms and when it passes the "H264" format string to ZmfVideo.onVideoCapture.

The trouble is that two files have to agree on these numbers, and the only record of what they mean is in comments. Some of those comments restate the mapping ("Type 0 opens and type 1 closes…", "Returns 0 for an out-of-range index, 1 for front…"). That is the kind of thing that goes stale the moment a value changes on one side. The numbers themselves say nothing at the point of use.

I want the constants to live next to the data they describe, not as private constants in each class. START, STOP and SWITCH go on JCParam.CameraDeal, since both the caller and ZmfEngine.dealCamera compare against them. The render types START, STOP, REPLACE and ROTATE go on JCParam.RenderDeal for the same reason. MEDIA and the MEDIA_TYPE_* subtypes go on JCNotify. The camera kinds CAMERA_NONE, CAMERA_FRONT, CAMERA_BACK and CAMERA_UNKNOWN belong where callers of getCameraType can reach them, probably on JCMediaDevice. H264 for the video type should sit somewhere the impl can see unqualified. I still need to confirm which of these already exist and where. Once the names say what they mean, the comments that only spelled out the mapping can go, and the onZmfNotify comment shrinks to saying other subtypes are ignored.

The main edge case is value identity. Every constant must equal the literal it replaces: START 0, STOP 1, SWITCH 2, render ROTATE 3, MEDIA 5, the four media subtypes 1 to 4 in the same order, the camera kinds 0 to 3, and H264 100. Anything that produces these ints outside this code must keep matching. That covers notifications built elsewhere and videoType values that callers pass in, so the values cannot be renumbered, only named. dealCamera must still fall through and do nothing for an unknown type, and still report success regardless.

ZmfEngine changes alongside this. dealCamera and dealRender switch to the named types, and the dealRender comment about rotation refers to ROTATE instead of "type 3". While I'm there, getAudioInput's SDK_INT < 11 check reads better as Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'll also inline the temporary in the capture-disable branch, which has no effect on behaviour. Any other code that builds CameraDeal, RenderDeal or JCNotify with literals still needs a look so it uses the names too.

Tests should pin that behaviour is unchanged. getCameraType should return the same ints for a negative index, an index equal to the camera count, the front camera, the back camera and another source. dealCamera should stop then start on SWITCH, only start on START, only stop on STOP, and do nothing otherwise. onZmfNotify should route each media subtype to the right notify method and ignore non-media types. A videoType of 100 should still yield an encodedParms array of length 11 and the "H264" format, while any other type yields null for both.